The hub test for the catalogue's auto-update toggle assumes auto update starts enabled. When the stored setting is already off, the test fails. The test should pass whatever the starting state is, and still check that the button flips the setting and that the new value is written to the settings file.

Right now the test opens the catalogue screen and presses 41. It then looks up the button labelled "Auto update: on" and presses it. It expects a button labelled "Auto update: off" afterwards and checks that Maj.FICHIER contains "auto=false". Nothing resets the setting first, so whatever is already stored in Maj.FICHIER decides whether an "on" button exists. If an earlier run or another test left auto update off, the lookup fails.

I'll read the current value with Maj.auto() before pressing. From it I pick which label to press and which label to expect afterwards, and I assert that the file contains "auto=" followed by the negated value. I could instead force the setting to true at the start, but then the test would depend on a setter whose existence still needs a look, and it would still change the stored state. Checking the relative flip covers both directions. The test should pin down that one press inverts the setting, updates the label, and persists the new value.